In AdMaterialInfoParser, and in several similar JSON parsers, the array that fills a list field is held in a local named `optJSONArray`. That name says nothing about what the array holds. The local in each parser should say what it carries, so the code reads clearly. Parsing behavior must not change.

Right now the parser reads `materialType` and `videoVoice`. It then sets `materialFeatureList` to a new ArrayList and pulls an optional JSON array into a local called `optJSONArray`. If that array is non-null, it loops over each index, builds a `MaterialFeature`, calls `parseJson` on `optJSONObject(i)`, and adds the feature to the list. The logic is fine. The only problem is the name, which comes from the method call rather than from the data. The same pattern shows up in the sibling parsers for coupons, tags, templates and the rest, so a reader has to work out from the surrounding code what each array holds.

I'm going to rename the local to `materialFeatureArray` to match the field it fills. I'm not pulling out a shared helper, because the element types differ across parsers and a rename keeps the change behavior-neutral. The other parsers each get a name matched to their own target field. The null check, the loop bounds, and the per-element `optJSONObject` call all stay exactly as they are. Existing parsing tests should still pass. A useful check is one case with a present array and one with a missing array, where the result should be an empty list.